The shared thread pool in AudioRecorder is created through an unclear helper, `g.b`, from a package whose name says nothing about what it is. Nobody can tell what kind of pool it builds. It should be created through a clearly named executor factory so the intent is readable and maintainable.

Right now `mThreadPool` is a static ExecutorService. It is built by calling `g.b` with the thread name "\u200bcom.quavatro.meelivevideo.AudioRecorder", and `g` is imported from `com.c.a.a`. The name gives no hint about the pool type, so anyone reading the capture-thread handling has to go find `g` to learn what they are working with. The string argument looks like a thread-name prefix. That pattern, plus the fact that the pool is used for recording threads, suggests a named cached thread pool. I still need to confirm that `g.b` really builds a cached pool before I swap it.

I'll switch the import to `com.didiglobal.booster.instrument.ShadowExecutors` and call `newCachedThreadPool` with the same name string, so thread naming stays the same. Other files that use the `com.c.a.a` helpers probably need the same change, and the dependency on the booster instrument library has to be present in the build. A test should confirm the pool still runs the recording task and that its threads carry the expected name.